The More tab never shows the other apps that the app config lists, so users have no way to find them from inside the app. Add a "more apps" block at the end of the More tab. Show it only when the config actually lists apps.

Today MenuManager builds the More tab's rows from the application and the ad settings. It adds site, Facebook and Twitter rows only when the config gives their address, then always ends with the privacy and known-issues rows. Nothing reads config.apps, and the enum that the adapter uses as a view type has only ITEM and HEADER. Kind 2 of TypedItemSource also maps every ItemType to list_item_more. I could model the block as one more plain ITEM row that opens a screen, but the block has to list the apps inline. So I give it its own MORE_APPS type and have kind 2 map it to list_item_more_app.

I add the row after known_issues, guarded by !config.apps.isNullOrEmpty(). That way a null list and an empty list both leave the tab unchanged. The row is created as a normal MoreItem, and then its type is set to MORE_APPS. The new layout, the row_more_apps string and the ic_store icon still need adding, and the binder for that layout needs a look. Tests should check that the row is present only when apps is non-empty, that it comes last, that it carries the MORE_APPS type, and that kind 2 resolves that type to the new layout.